The drawer toggle listener in the news fragments package extends a class with an opaque name, android.support.v4.a.a_2. It overrides one-letter methods a and b and gets its activity through fragment.h(). Nobody can tell which callback fires on open or close without the comments. It should read as an ordinary drawer toggle, matching the rest of the app as the activity and fragments move to the standard framework APIs.

Right now DrawerToggleListener subclasses android.support.v4.a.a_2. It passes fragment.h() as the activity, along with the container cast to DrawerLayout, R.drawable.ic_drawer, and the drawer_open and drawer_close strings. Its overrides are a(View) and b(View), and only the "drawer opened" and "drawer closed" comments say which is which. MainActivity's drawerToggle field is already typed as the same a_2 class, and that activity is moving to ActionBarDrawerToggle, android.app.Activity and android.app.Fragment. The listener has to follow, or the field assignment and the overrides stop lining up.

I will extend android.support.v4.app.ActionBarDrawerToggle. It takes the same five constructor arguments, so I can swap fragment.h() for fragment.getActivity(). The overrides become onDrawerOpened and onDrawerClosed, each still calling super first. The bodies stay as they are: on open, save the action bar title and subtitle through fragment.setTitle and friends, then show the topic title; on close, restore actionBarTitle and actionBarSubtitle. The super calls matter because the toggle updates the drawer indicator in them. I still need to check that DrawerWebNewsFragment now extends android.app.Fragment, so that getActivity() exists. I also need to check that whatever installs this listener on the DrawerLayout accepts the new type. A test should open and close the drawer and confirm the title and subtitle come back, including when the saved title is null.